On the quiz taker details screen, a network or server failure can leave the user stuck behind the loading overlay with no explanation. This happens when copying the picture from an existing maker profile fails, or when the salutation list comes back with a non-200 response. The screen should instead tell the user to check their internet connection. After a failed maker picture, the form stays usable. After a failed salutation list, the screen closes.

Right now, in QuizTakerDetails, the overlay (prrogressBar and transparentLayout) is hidden only by a success path or by a failed salutation request. When the maker's picture download fails, nothing lifts it, so the form stays blocked. In the salutation call, only a 200 response fills the spinner through dataInspinner(). Any other code leaves the overlay as it is. The forced getIdToken(true) refresh has the same gap: when it is unsuccessful, nothing happens. I want every failure to end visibly. A picture failure is not worth losing the screen over, because the maker's name and other fields can still be copied. So there I only hide the overlay and show the "Please check your internet connection" toast. A missing salutation list, or a failed token refresh, means the form can't map titles to ids. There I hide the overlay, show the same toast and finish(). I also update the comments that claim the overlay is hidden only on success.

I'll add two tests to QuizTakerDetailsTest. In the first, a taker has a MakerProfile whose picture path no longer resolves. Ticking get_from_maker_check_box should lead to transparent_layout becoming GONE, the toast appearing, and quiz_taker_name still holding "Tara Maker". In the second, I remove the "model" data from the backend so the salutation request gets a 500. The test should then see the activity finishing with the same toast.